The cuisine filter options come from cuisine category data, and that data now carries its cuisines as plain cuisine models. They no longer come wrapped in a separate child type. The category-to-filter mapping needs to read cuisine names from this shape so the browse list filters keep showing the right cuisine names.

Right now CuisineCategoryMapper takes a DCCuisineCategoryModel and builds a FilterOption. When getCuisines() is empty, checked through AppUtils2.isEmptyCollection, it uses an empty list. Otherwise it streams the cuisines and maps each one with DCCuisineCategoryChildCuisineModel::getCuisine to collect the names. The category model is changing so that getCuisines() returns DCCuisineModel items. The old method reference will then no longer compile, so I switch the mapping to DCCuisineModel::getName and update the import to match.

I keep the empty-collection branch and the rest of the FilterOption construction unchanged, including the id that goes in through String.valueOf. The cuisineNames list is still a raw List. I'm leaving that alone because tightening it isn't needed here. Other uses of the old child type across the project probably need the same switch, and that still needs a look. A test should pin down two things: a category with cuisines yields their names in order, and an empty or null cuisines list yields an empty name list.